The skin gallery code is hard to read. Local variables and parameters have names like `rail`, `ip`, `q`, `ims`, `re`, `con` and `dafaultD`, which say nothing about what they hold. There are also redundant casts on `findViewById` results. Rename these to say what they hold and drop the casts, without changing behaviour. Clearer code makes future fixes to the gold-skin tab and grid adapter less error-prone.

In `SelFragment`, `select()` builds a list named `rail`. On API 24 and above, it fills that list with the skins from `RootActScreen.skinObjctList` whose `isGold()` is true. Below that level the list stays empty. The name `rail` hides the fact that this is the gold-skin subset. I'll call it `goldSkins`. I'm keeping the explicit SDK check and the separate filtered list, because the existing comment says `GridAdapter` depends on getting a list that is not the full one. The cast `(RecyclerView) root.findViewById(...)` is redundant because `findViewById` is generic. Dropping it doesn't change the type of `gridSkins`.

The same cleanup applies elsewhere. The same cast goes in `DashFragment` and `RootActScreen`. `con` is inlined into the `switch` on `tab.getPosition()`. In `GridAdapter`, the constructor parameter, the intent, and the locals in `takeAssetsBitmap` get readable names. `dafaultD` becomes `skinFiles`. Everything here is a rename, a cast removal or an inlined local, so a test only needs to confirm that the gold tab still shows exactly the gold skins on API 24+ and an empty grid below that.